In the play-through test, the moment the rope on box 93 gets cut is tied to a fixed screen coordinate, GB.getX(214) minus 60 px. It should instead follow how far the box has swung relative to its rope anchor, body 17. That keeps the test's timing true to the swing rather than to where things sit on screen.

Right now the loop idles in steps of 20, up to 250 times. It stops once box 93's world x, scaled by 32, is no longer greater than GB.getX(214) - 60, and then calls cutRope(game, 0). That threshold is an absolute screen position taken from a layout helper. It only matches "the box has swung out past its pan's left edge" if the anchor really sits at that x. If the level geometry or the getX mapping shifts, the cut happens at a different point in the swing, and later assertions about where the box lands may become fragile.

I'll read the anchor's x from bodyByTag(game, 17) once before the loop. Then I'll compare (box x - anchorX) * 32 against -60, so the cut fires when the box is 60 px left of its anchor. I'm reading it once because the anchor is probably static. If it can move, it would need re-reading each step, and that's worth a check. The 250-step cap and the later idle(15000) stay as they are. I'll also update the comment so it describes the new anchor-relative condition.